Media loaders expose their current list through a method named loadLocalAsset. The name suggests it loads something from local storage, but it only returns the list the last load produced. Callers misread it as doing work. Rename the accessor so its name says it hands back the current list.

Today WHTCellJournalistFragment calls dataSource.loadLocalAsset() in two places. One builds the CellJournalistAdapter, casting the result to ArrayList<PhotoReport>, and one fetches the item at the clicked position to read its video URL. In BaseMediaLoader, loadLocalAsset simply returns the list field. Subclasses like AppItemsLoader and ItemListLoader override it to return their own collections. Nothing is loaded, so the name misleads. I'll rename it to getList across BaseMediaLoader, its overrides and every caller. The null check and the ArrayList cast stay as they are, because behaviour does not change.

The alert feed on WDTLocation also has a method called loadLocalAsset, but it returns a typed ArrayList<WDTAlert> and is not a BaseMediaLoader. I'll name that one getAlerts instead of getList, so it isn't confused with the loader accessor. All overrides must rename together, or @Override fails to compile. The existing tests only need their call sites renamed, and they should still check that getList returns the same list instance after a failed load.